In the discount and report screens, the field that holds the parsed start date, used as the end-date picker's minimum, is named EndDate. The name is misleading and has needed comments to explain it. Rename it so it says what it holds, consistently across all these screens, without changing how the date pickers behave.

In DiscountBuyOneGetOne the Date field EndDate is declared next to CurDate. When the end-date dialog opens, it is filled by parsing start_date_value with a "dd/MM/yyyy" SimpleDateFormat. Its getTime() then becomes the DatePickerDialog's setMinDate, so the end date cannot fall before the start date. The value is the start date, so EndDate reads as the wrong thing. Elsewhere that has forced "despite its name" comments, and it invites someone to later assign a real end date to it. I rename it to StartDate and keep the parse, the format, the min-date call and the exception handling exactly as they are.

I could instead inline the parse result as a local, but a straight rename keeps the change minimal and matches the field pattern the sibling activities use. The same field name appears in Discount_Offer, Discount_Coupon_Offer, SpecialPrice, PastOrder and BusinessAnalysis, so I rename it there as well and drop the now-pointless explanatory comments. I keep each picker's existing bounds as they are, including the CurDate maximum where one is set. I still need to grep for any other reference to EndDate in this class. A test would only confirm that the end picker's minimum still equals the parsed start date.